The view holders still look up their child views through a project-local helper, `runtime.ViewFinder`, instead of the standard AndroidX view-binding lookup. The codebase should use the standard library call for these lookups, so every holder behaves the same way and there is one less in-house utility to maintain.

Right now `RadioPreferenceViewHolder` calls `ViewFinder.findById(R.id.pref, view)`, casts the result to `RadioPreferenceViewSea`, and wraps it in `la_2` with the root `FrameLayout` when it is non-null. The other holders and fragments (text pair, avatar, group avatar, theme store) do the same lookup through their own `ViewFinder` imports. I plan to switch all of them to `ViewBindings.findChildViewById(view, id)`. The one trap is the argument order: the view comes first and the id second, the reverse of the old helper, so each call has to be swapped carefully. This holds even for the raw id 2131362361, which is both the lookup and the value kept in `i` for the failure message.

The null check, the cast and the binding construction stay as they are. Only the lookup changes. Whether it returns the same view as before depends on how `ViewFinder` searched, and that still needs a check.

Once no callers remain, the old helper can probably go, but I have to confirm that first. A test should inflate the pref layout and assert that `binding` holds the `RadioPreferenceViewSea`.